Several UI test classes each carry their own private copy of the same small screen helpers, such as reading a TextView's text by id. Some also borrow listed/started from other test classes. The helpers should live in one shared place so the copies stop drifting apart.

OldCustomersTest has its own private text(Activity, int), which casts findViewById to TextView and returns its text as a string. It also imports listed and started statically from CustomersTest. WagesTest, VisitFormTest and PersonalInfoTest hold their own copies of text, and PreReceiptTest has a copy too. PreReceiptTest also keeps a private withText and a row helper, PersonalInfoTest a next and a click helper, and VisitFormTest borrows click and clickText from VisitRecordTest. Each copy is the same cast-and-read. Importing from a sibling test class ties tests together for no reason and makes helpers hard to find.

I am moving them into a shared Screens class in cn.com.renbeto.yijiabao. In this file that means I import listed, started and text from Screens, drop the private text method, and probably clean up any imports it leaves unused. The bodies of these tests stay as they are. The tests in this class should still pass untouched. That is the check that started and listed from Screens behave like the CustomersTest versions.